MyProfilesPresenter's getRxPermissions returns a boolean that claims to report whether camera permission was granted. The grant can arrive later through the system dialog, so callers may get false when permission is actually granted. The method should stop promising a result it cannot reliably give.

Right now getRxPermissions builds a one-element boolean array, sets it to true inside onRequestPermissionSuccess, and returns it right after calling PermissionUtil.launchCamera. That only works if the callback fires synchronously. When the user has to answer the system dialog, the callback comes later, and the method has already returned false. Any caller that branches on that value gets a wrong answer.

Making the return value reliable would mean blocking or threading a callback through to the view. Neither is needed, because a grant requires no action here, and a denial already shows a message on the view if it is still attached. So I'll make the method void, drop the array and its workaround comment, leave the success callback empty, and rewrite the Javadoc to say why nothing is returned. Callers that use the returned boolean will no longer compile, so they still need checking and updating. A test should check that a denial still produces the view message and that a grant causes no view interaction.